Every banner and feed-ad call site converts the container width from px to dp and then tacks on `.toFloat()` before handing it to `FeedAdLoader`. The dp width should reach the loader as a Float straight from `DensityUtils.px2dp`. That removes this repeated conversion and keeps the ad's expected width matched to its container.

Each caller computes a width in px, then passes `DensityUtils.px2dp(width).toFloat()` as the expected width to `loadFeedAd2` or `loadExpressFeedAds`. This happens in `Wifi4_2Fragment` here and in many activities, dialogs and fragments. The trailing conversion suggests `px2dp` does not return a Float today, probably an Int. If so, the fractional part of the dp value is probably dropped before the loader sees it. I want `px2dp` (both the Int-argument and Float-argument overloads) to yield a Float directly. That change lives in `DensityUtils`, which still needs a look. Every call site then drops `.toFloat()`.

I prefer this over leaving the casts, because the cast would have to be remembered at every new ad placement. The same cleanup turns `0.toFloat()` into `0f`. Callers that use `px2dp` for non-ad purposes may expect an Int and need checking. A test should pin that `px2dp` returns the exact Float dp for a given px and density, with no rounding.